The vertical three-dot ("more") icon builds and caches its vector with project-local image, path, brush and default-value types that mirror the Compose vector API. The cached icon therefore has a different type from what Compose code expects. I want this icon built from Compose's own vector types, ImageVector and PathBuilder, so the value in the icon cache and the value passed to the Icon composable are a standard ImageVector. It should look the same: same name, size, three dots, default fill and theme tint. It should still be built only once.

Right now the lambda skips when the composer says it can. Otherwise it reads IconCache.moreVert. When that is null, it builds a "Filled.MoreVert" image with VectorImageBuilder at 24 by 24 with a 24 by 24 viewport. It takes the fill type from VectorDefaults and a SolidBrush over ColorValues.defaultFill. It records three radius-2 dots into a PathCommands created with a capacity argument of 6. It hands path.nodes to VectorImageBuilder.addPath, stores builder.build() in the cache, and passes the result to IconComposables.Icon with the icon tint from IconColorSchemeKeys. The problem is the set of local wrapper types. The cached value is a VectorImage rather than an ImageVector, so it can't be shared with code that speaks the Compose type.

I'll switch the path to Compose's PathBuilder. Its constructor takes no capacity, and I read the nodes through getNodes(). The local variable becomes an ImageVector. The builder, brush, fill-type default and default colour come from n1.e_2, j1.s0_2, n1.m0.a and j1.t_2.b. Their names are unclear, but they have the same roles and arguments as the old ones. I considered keeping VectorImageBuilder and converting at the end. That would keep two parallel types alive. The builder's b() apparently returns a holder whose real field is the ImageVector, so I take that field directly instead of adding a conversion step.

Some things must change with this. IconCache.moreVert has to be typed as ImageVector. IconComposables.Icon probably needs an overload or signature that takes ImageVector. Both live elsewhere and need a look. I still cast getNodes() to ArrayList to match e_2.a's parameter. I need to check that PathBuilder really returns an ArrayList-backed list there, or the cast fails at runtime. The reflective-curve calls and close() keep their arguments, so the geometry is unchanged.

A test should compose the lambda twice and pin down several things. The first call fills IconCache.moreVert with an ImageVector named "Filled.MoreVert", sized 24 by 24 with a 24 by 24 viewport. The second call reuses the same instance. The path node list holds the three closed dots.